The suspend helpers and their saved-state frames are typed against opaque names such as `y5.c_2`, `a6.c_2` and `a6.j_2`, and override methods named `m` and `j`. That makes the coroutine code hard to read. It also ties the code to those names instead of the standard Kotlin coroutine types. The suspend plumbing should use the standard continuation types and method names directly, with no change in behavior.

Right now `TextCodec.readText` and `TextCodec.readLine` take a `y5.c_2` completion. Each checks whether it was handed its own frame, `ReadTextContinuation` or `ReadLineContinuation`, with the sign bit of `label` set, and otherwise presumably builds a new one. The frames extend `a6.c_2` and override `m`, which stores the result and sets the sign bit. `ServerRunnable` extends `a6.j_2` and overrides `j` and `m`. What these unclear names mean is inferred from how they are used: completion parameter, continuation base class, lambda base, create, resume. So I'm swapping in `Continuation`, `ContinuationImpl`, `SuspendLambda`, `create` and `invokeSuspend`.

I change this file's signatures together with `LineCodec`, the continuation classes and `ServerRunnable`. The frames' constructors have to accept what the codecs pass them. Any override must match the real base-class method name, or the class does not compile. I keep the label and sign-bit logic and the frame fields untouched. The remaining callers that construct these frames or pass completions still need a look. `q5.l_2.A` and the `i0_2` and `l0_2` channel types stay as they are. A test should drive `readText` and `readLine` across a suspension. It should check that they resume in the same frame and return the same results as before, including null when the input ends early.